FloatStepAction stores its target as an AnimationSpec. The value it steps is a float, though, and the target should be the mutable float holder that each step writes through to. The step callback should then act on the right kind of object. The stepping modes should behave as they do now.

Today FloatStepAction holds an AnimationSpec in its final `target` field and takes one in its constructor. In its invoke path it copies `this.target` into a local of that same type. It reads the incoming fraction as a Float delta and switches on `mode`, and the callback gets a Unit value. An AnimationSpec describes how an animation runs. It is not a cell holding the current float, so the declared type does not fit what the action steps. I will retype the field, the constructor parameter and the local as MutableFloat. I will leave the mode switch, the delta cast and the callback alone.

Probably every call site that builds FloatStepAction passes an AnimationSpec. Those sites need to change to pass a MutableFloat, and I still need to check them. The mode cases that read or write through `target` have to compile against MutableFloat's members. A test should build the action with a MutableFloat and run each mode with a known fraction. It should check the resulting float value and confirm the callback is invoked.